View lookups throughout the app still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The SDK's generic findViewById now infers the target type, so these casts are redundant noise that lint flags. Remove them consistently across the fragments and activities.

In HomeXFZCFragment.createSuccessView I inflate fragment_home_child_xfzc, then look up tvNoData, swipeRefresh and recyViewXFZC, casting each result to TextView, SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the assignment target drives type inference, so the casts do nothing except repeat the field types. The same pattern appears in HomeZRFragment, HomeAllFragment, HomeCategoryActivity, SearchActivity, HomeFragment and others, so I am cleaning them all up together rather than leaving a mix of styles.

Behaviour should not change. The runtime type check moves from the explicit cast to the implicit one the compiler inserts, so a wrong ID still fails at the assignment. This holds only if the project compiles against an SDK with the generic signature, which the same cleanup in the other classes suggests. Nothing new needs a test. The build compiling and these screens still inflating, refreshing and listing items is enough to confirm the change.